The dispatcher's capture-failure and resource-disposal branches are out of step with the capture and resource-holder APIs. Capture failures now arrive as a different exception type, and holder resources must be read through an accessor. These branches need to match so the code compiles and behaves correctly.

In TaskDispatcher2, case 3 handles a processing failure for a CaptureJob. It casts `second` to CaptureFailure before logging it with the request ID and reaching for the job's tracker. Failures for photo capture are now represented as CaptureException, which the new TaskRunnable2 constructor for PhotoCaptureTask already takes. The cast has to name that type, or it fails at runtime when the real object arrives. I keep the same local names and the ErrorLogger call, and only retype `failure` and `exception`. Whatever consumes `exception` after logging probably needs checking, to make sure it accepts CaptureException.

The disposal branch reads `holder.resource` and `other.resource` directly. I switch it to `get()` so the holder controls access. The order stays first, then second, as the comment states. BackendUtils.dispose(Releasable) now calls `release()`. A test should confirm that both resources are released in that order, and that a CaptureException reaching case 3 is logged without a ClassCastException.